The settings tests NotificationSettingsTest, HideMeTest, LanguageTest and AboutTest each carry their own private copies of the same two helpers. One opens a screen from a row on the settings page, and the other waits for the next screen the app starts. This duplication means a fix to either step has to be made four times. I want one shared copy in the package that all four tests use.

Today each of the four test classes declares a private fromSettings(row, screen) and a private static next(), and the bodies are identical. fromSettings clears out any pending started activities (the sign-in screens) and builds SettingActivity. It then clicks the given row, takes the next intent and asserts that its component is the expected screen class. Finally it builds and returns that activity. next() polls through Users.waitFor until getNextStartedActivity returns an intent that has a component. Because the copies are identical, I can lift them out without changing behaviour.

I'll put both as static methods in a package-private final utility class with a private constructor, in the same package. The tests can then static-import fromSettings and next and keep their call sites as they are. I prefer this to a shared base class because a base class would tie the tests to inheritance when all they need is two steps. Each test still has the static imports of waitFor, assertEquals and shadowOf, plus probably some android and Robolectric imports that the helpers used. Those need a look in case they are now unused. No new test is needed: the four existing tests exercise the shared helpers and should pass as before.